Each time an image is loaded into an ImageView or saved from a URL, the helper creates a brand-new Volley request queue and never shuts it down. Its worker threads linger long after the one request has finished, so repeated image loads pile up idle threads and resources. Once the single image request finishes, whether it succeeds or fails, the queue created for it should be released.

Both LoadImgToImageView and saveImage call Volley.newRequestQueue(context) for every call, add one ImageRequest, and then drop the reference. Nothing ever stops the queue, so its dispatcher threads keep running for the life of the process. The same per-call pattern appears in several activities and an adapter that use StringRequest or JsonObjectRequest, so the fix should look the same everywhere. A shared singleton queue is the neater cure, but it changes how the whole app sets up networking. For now I keep the per-call queue and stop it as soon as its only request is done.

To do that, the local queue has to be final so the anonymous Response.Listener and ErrorListener can capture it. Each callback calls queue.stop() first, then goes on with its usual work: setting the bitmap and saving it, or logging the error. Volley delivers callbacks on the main thread after the request completes, so stopping the queue there should not cancel the response being handled. This is an inference and worth a check. The error path must stop the queue too, or failed loads would still leak it. A test should load images many times, on both the success and failure paths, and confirm the live thread count stays flat while the images still appear and are saved.